The resident main screen builds its filter state on a `PageLoader` from the `paging` package, and that reference needs to be updated. The filter must instead be backed by the payments module's view model, keeping the same listing and scope. Other files are moving their references to renamed or relocated classes at the same time, so this one has to move too.

Inside `ResidentMainScreen`, the remembered-filter block makes a `ContextScope` from the job plus the main dispatcher. It then wraps a `PageListing(repository, 16, false)` in a `PageLoader`, hands that to `FilterState`, and stores the result with `updateRememberedValue`. Several other files are retargeting their imports to classes in other packages in the same pass, so this reference has to follow. I'm swapping the import for `payments.PaymentViewModel` and constructing that with the same two arguments.

I keep the local variable name `pageLoader` so the rest of the block stays as it is. Before relying on this, I still need to check two things: that `PaymentViewModel` takes a `PageListing` and a scope in that order, and that `FilterState`'s constructor accepts it. A compile check and a test that the remembered `FilterState` builds on first composition would cover the swap.